The base profiling fragment's contract has changed for the dependency-injection hook and the layout resource. This financing steps fragment still uses the old shape, so it no longer builds or gets injected. It must match the new contract so its presenter is set before initViews and its layout inflates.

Right now this fragment overrides injectDependencies to get its component from PririVioActivity and bind itself. It also declares layoutResId as an overridden property that returns view_financing_profiling_mx. The other profiling fragments, including the sibling FinancingStepsFragment and FenbeTro, now override onBackPressed3 for injection and getLayoutResId() as a function. That means the base class now expects those members. Without matching overrides this file fails to compile with "overrides nothing", or the injection body never runs and the lateinit presenter stays uninitialized.

I'll rename the injection override to onBackPressed3 and keep its body: the insuranceActivity cast and provideStepsListener with ProfilingFactory. I'll turn the layout property into getLayoutResId(). The name onBackPressed3 is unclear for an injection hook, but matching the siblings is better than adding a one-off adapter. The baseActivity getter already returns insuranceActivity. A test should check that, hosted by PririVioActivity, the presenter is injected before initViews and view_financing_profiling_mx is inflated.